Several data-binding classes key their view-slot tables on raw integer view ids, such as 2131362774 in ImageBannerBinding2. These numbers mean nothing to a reader, and they break silently when resource ids are regenerated. Each lookup should name the layout view it means, so the mapping stays correct and readable.

In ImageBannerBinding2 the static block fills sViewsWithIds with the literal 2131362774, mapped to slot 5. The comment says that slot is the LinearLayout handed to super. The literal only works while generated resource ids keep their current values. Once a resource is added or removed it can point at another view, or at none, and nothing will complain. The real need is to reference the id symbolically as R.id.layout. That means importing com.lornera.wadiz.R, which the class does not do yet. Slot 5 stays as it is.

The other binding classes have the same problem. DialogBinding2 already mixes R.id constants with one leftover literal, so each literal needs the same treatment and the matching import. For each literal I still need to confirm in the layouts which id it stands for. A test should inflate the banner layout and check that the binding's LinearLayout field is non-null and is the view with id R.id.layout.